A new player who opens the History tab sees blank lists on the play, train, compete and serve pages. Each page should show its "no history" message, so an empty page reads as empty and not as broken. The main screen's title on the History tab also does not follow what the history shows. It should read "Today" while the day header is visible and "History" once that header is collapsed. Both behaviours need regression tests that exercise the real main screen.

Today `RecyclerAdapter.setData` turns a null list into an empty `ArrayList`. An empty page therefore gets zero items, and no empty view is ever bound. I plan to make null mean the empty state: the data becomes a one-element list holding null. The history adapters can then give that null item their empty-view type. This keeps the "no history" row inside the list and avoids a separate overlay view. Each history adapter's view-type and bind logic still needs checking so a null item does not crash, and so `BaseHistoryRecyclerFragment.clearData` really passes null.

For the title, the main activity owns `mTvTitle`, but only the history fragment knows whether its app bar is expanded. The activity already uses `onEventMainThread` handlers, so the fragment can post a holder carrying the title's string id. The activity applies it only when `currentTab == 1`, so a late event cannot overwrite another tab's title. The fragment side, posting "Today" or "History" on offset changes, is part of the same work.

The tests should pin both behaviours down through the real UI. For a new player, pages 0 through 3 of the history tab should each show their own string: `ht_no_play_history`, `ht_no_train_history`, `ht_no_match_recorded` and `ht_no_serve_history`. For the title, the test waits until `tv_top_bar_title` reads `str_filter_today`. It then collapses `app_bar_layout` without animation and waits for `str_common_history`. Polling with `TestBackend.waitFor` avoids timing flakiness. The `historyTabShows` helper still needs a look, or writing.